The Robolectric UI tests each log in through a different helper: some use RestRobot, others ReportSteps. The check tests even import their own waitFor variants. Logging in and waiting should come from one shared test helper, so the tests stay consistent and are easier to maintain.

In ConferenceDetailTest's @Before, the test logs in with RestRobot.loginToMain(). It then takes the backend and other helpers from AppRobot and imports waitFor statically from AppRobot as well. The same split shows up across the suite. The conference, team, bank and push tests call RestRobot.loginToMain(). PlusFormTest calls ReportSteps.logIn(), and the check tests pull waitFor, waitForNext and waitForText from ReportSteps. I want AppRobot to own login-to-main and the waiting helpers, so every test starts the same way. RestRobot would keep only REST-specific steps such as tapInMeTab and prescribingDoctor.

In this file I switch the call to AppRobot.loginToMain() and drop the waitFor static import, which it probably no longer uses. Everything else in the setup stays the same: the camera and microphone grants, and building ConferenceCenterActivity. The other tests need the same switch, plus an AppRobot import where one is missing. AppRobot.loginToMain() must return the MainActivity that TeamCardTest and MoneyPasswordTest rely on. As the prescribing tests get the same switch, they also move to a no-argument RestRobot.prescribingDoctor() and lose their @After reset, so that helper needs a look too. The existing tests should keep passing unchanged in behaviour.